Every dialog in the app repeats the same onStart code to make its window 80% of the screen width, wrap its height and use a transparent background. The dialogs should get this sizing by default, so the copies stop drifting and new dialogs look the same without extra work.

Right now CommonShowInfoDialog, BandDialog, MiniProgramDialog, TeacherPlayerDialog, ChangeLibNameDialog, MovePicsDialog and MoveKnowledgeDialog each override onStart with near-identical code. The override reads the display metrics from getActivity(), sets the window layout to 0.8 of widthPixels by WRAP_CONTENT, and sets a transparent background drawable. The BaseDialog Javadoc even says each dialog sizes its own window, so the duplication is by design but has no reason to stay. I'll put one onStart in BaseDialog, since they all already extend it, and delete the per-class overrides together with their now-unused Dialog, DisplayMetrics and ViewGroup imports.

Making this the default is better than a static helper each dialog would still have to call. A subclass that needs different sizing can still override onStart, and the Javadoc should say so. The null check on getDialog() stays. All of these copies behave the same, so nothing should change visually. Whether any other BaseDialog subclass sizes itself differently, or relies on having no sizing at all, still needs a look. A test should pin down the window width at 80% of the display, with wrap-content height, for a plain subclass.